The Đại hội section has no menu screen of its own. Opening it from the home drawer should lead to a screen with three buttons, one per section (I, II, III), each opening that section's content. It also needs the toolbar back arrow that returns the user, like the other sections. Without this, the drawer has no proper path into the three Đại hội sections.

I am adding a Đại hội menu activity, DaiHoiActivity. It sets up the toolbar with "Trở về" as the title and a navigation listener that calls finish(). It also wires btnI, btnII and btnIII to start NoiDungDaiHoiActivity. btnII and btnIII put "ID" 2 and 3. btnI puts no extra, because the target reads getIntExtra("ID", 1) and falls back to section 1. That edge case is worth keeping in mind, and I'd like a test to cover it. HomeActivity's drawer item nav_daihoi then starts DaiHoiActivity with no extra, and StartTest expects -1 for its "ID".

In SectionsTest I reuse the existing helpers rather than write new Robolectric plumbing. A new test passes DaiHoiActivity, started with an empty Intent, to clickEachButton with NoiDungDaiHoiActivity as the expected target. That pins down that every button on the menu opens the content screen. I also add DaiHoiActivity to the screens in everyToolbarUpArrowClosesItsScreen, so its up arrow is checked to close it like the others. Whether clickEachButton also checks the per-button "ID" values is something I still need to look at.